The background job that loads contacts in ContactSearchActivity names its Runner.Info parameters arg0 in prepare, run and onComplete. Readers cannot tell from the name what the argument is. These should get a meaningful name so the callbacks are easier to read and maintain, with no change in behaviour.

The anonymous BackgroundJob passed to the Runner overrides prepare, run and onComplete. Each takes a Runner.Info called arg0. None of the bodies reads that parameter. run assigns contacts from addressBookManager.findRawContacts(). onComplete dismisses the dialog and calls sortAndBindContacts(contacts). Because arg0 says nothing about what it holds, the callbacks read poorly next to the explanatory comment in run. I'll rename the parameter to info in all three methods. That matches its type and is the obvious choice.

Parameter names are not part of a Java method signature, so the overrides still match BackgroundJob. Callers are unaffected. No body references arg0, so nothing inside the methods needs updating. Other files in the project may get similar clean-up, but that is separate. This is a pure rename, so a test only needs to confirm the build still compiles and that contacts load and bind as before.